The response adapters in the GraphQL adapter packages are written against the unclear runtime aliases `b_2` and `x_2`, along with `d_2` for helper wrappers. Readers can't tell that these are the standard Apollo `Adapter` and `CustomScalarAdapters` types. The adapters should be expressed in terms of the real Apollo API names so they are readable and consistent with the rest of the Apollo tooling, with no change in behaviour.

Right now `TimeToLiveDataAdapter` implements `b_2<BenefitsQuery.TimeToLiveData>`. Its `fromJson` and `toJson` take a `customScalarAdapters: x_2`. It reads `__typename` and then parses the same object again as the time-to-live fragment. On output it writes `__typename` through `responseAdapterFor<String>(StringType.type)`. The cryptic names are the only problem. The method bodies already call the Apollo-style surface (`responseAdapterFor`, `JsonReader`, `JsonWriter`), which suggests these names are `Adapter` and `CustomScalarAdapters` under other labels. I plan to import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` directly, not add new typealiases, because new aliases would only move the obscurity somewhere else. I still need to check that the signatures line up exactly, since the overrides have to match.

The same substitution applies to the sibling adapters: `BenefitsAdapter2`, `NodeIdAdapter`, `ConfirmOperationInputAdapter`, `PaymentMethodInputAdapter` and `OperationResponseAdapter`. The last one also uses `d_2.b` and `d_2.c`, which become `Adapters.nullable` and `Adapters.obj` from `app.graphql.runtime`, and its comment about nullability and the `true` flag gets the same renaming. Bodies stay untouched, including the throw in the input-only adapters. Tests should round-trip the benefits data and the time-to-live data through `fromJson` and `toJson`. They should confirm that the input adapters still throw "Input type used in output position", and that a null operation survives the nullable wrapper.